ActiveCategoriesEvents types its page-change listeners with the unclear names i.m_2 and i.s.a.l_2 rather than Kotlin's own types. That makes the class hard to read and out of step with other code moving to the standard names. The listener list, its getter and the add/remove overrides should use the standard Kotlin function and unit types, with no change in behaviour.

Today the class imports i.m_2 and i.s.a.l_2 and uses them throughout. The listener list is a List of l_2<DomainCategoryItem, m_2>, and getPageChangeListeners returns that same type. addListener and removeListener take a raw l_2 and pass it to EventsProvider.DefaultImpls, which keeps its list through getPageChangeListeners. Judging by the type arguments, these are a one-argument function type and Kotlin's unit type under unclear names. Sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I will swap the two imports and the four type mentions to match.

I will keep the parameters of addListener and removeListener raw. They override methods of EventsProvider, so their signatures must match that interface. The interface probably needs the same update, and that still needs a look. A raw l_2 left there would break the overrides. The managers list and the delegation to DefaultImpls stay as they are. A test should add a listener, check that it appears in getPageChangeListeners, remove it, and confirm the list is empty again.